The incoming-call listener on the main menu is written against unclear library names like com.github.c.b.a_2.a_3, a(...), org.a.c_2 and org.a.b_2 instead of the real socket.io emitter and org.json types. It has to build and behave against the actual libraries, so that received call events still reach the user.

Today CallReceivedListener implements a_3 and overrides a(Object...). It casts args[0] to org.a.c_2, reads "sessionToken" and "sessionId" into the activity, and calls showCallReceivedMessage. It guards all of this with !MainMenuActivity.callReceived and catches org.a.b_2. Those names don't line up with the socket client and JSON library the project really uses. The sibling listeners, SocketRegisterListener and CallEndedListener, and the activities are being moved onto Emitter.Listener.call, JSONObject and JSONException in the same pass, so this class must match or the registration in MainMenuActivity won't type-check.

I keep the logic exactly as it is: the same guard, the same keys, the same silent catch, and the same hop onto the UI thread. Only the interface, the method name and the types change. showCallReceivedMessage has to exist on MainMenuActivity and set callReceived, which is probably being handled alongside. A test should emit a call event with both keys and check that the activity fields are filled and the message opens only once while callReceived is true.